Button elements on adaptive screens cannot be shown. The button layout has no working binding: the existing button binding does not match the layout's root view, the button model's field names or the presenter context's action call, so a screen that contains a button cannot build it. A button should appear with its text and style taken from its model, and tapping it should run the button's action. A button created before its presenter is set must not fail. This matters because any screen whose model sends a button currently cannot show it.

ButtonBinding currently extends BindingBase, takes a non-null BindingComponent and casts the first mapped view to RootView. It calls executePendingBindings() at the end of its constructor, signals with notifyChange(18), reads the presenter model's buttonData, and forwards clicks through presenterContext.performAction. The mapper needs to build it from element_ae_button as ButtonBinding(component as BindingComponent?, view), so both constructors have to accept a nullable component. The layout's root is a ManufacturerView, a button view, so the cast must change and the base class becomes CloseSessionsBinding, which keeps that view. The model exposes button, with style and action, and the context's method is executeAction, so those references change too. notifyChange becomes notifyPropertyChanged(18), which is probably the base class's call for one property.

The subtle part is the constructor. Running executePendingBindings() there binds before any presenter is set, and the presenter's style is read with !!, so an eager first pass would throw. I want the binding to behave like a generated one: mark the work as pending and let the first real pass happen once the presenter is set. CloseSessionsBinding overrides invalidateAll() to call requestRebind(), so calling invalidateAll() in the constructor schedules the pass without running it immediately. I keep the existing dirtyFlags handling in place.

A test should inflate element_ae_button through the mapper with a null component and confirm that nothing throws before a presenter is set. After the presenter is set and bindings run, the view's text should be the action's title and the style should be applied. A click with a presenter should call executeAction with the button's action. A click without a presenter should do nothing. ClickListener.Invalidatable's default onClick now calls requestRebind(sourceId), so I also need to check that this binding's click path still reaches the callback.